The background app-list loader in QuickSwitchService copies its loaded list into a second final variable just so the posted Runnable can use it. That alias adds noise without adding meaning. Please tidy it up so the code is easier to read, with no change in behaviour.

The worker fills `loaded` and sets `error`, then copies each into a final local (`result` and `problem`) before posting to `handler`. On the main thread, the Runnable caches the list in `cachedApps` and stamps `appsCachedAt` only when `problem` is null, and in every case passes the list to `displayApps` with `popupGeneration`. The `problem` copy is needed because `error` is assigned more than once, including inside the try. `loaded` is probably assigned only once, so it is effectively final and the anonymous Runnable can capture it directly. That makes `result` redundant.

I'll drop `result` and refer to `loaded` in both places inside the Runnable. I'll keep `problem`. Before doing so, I'll check that `loaded` really is assigned once, because the compiler will reject the capture otherwise. Caching and display stay exactly as they are, so the build compiling is the main check. A test that a failed load isn't cached while a successful one is would still apply.